The comments in the copied-order branch of the trade screen no longer match the code. They name getters the branch does not use for the ladder key and quantity step, and they warn about a parse failure that cannot happen there. Maintainers reading them get a wrong picture of where these values come from, so the comments need to describe what the code actually does.

When both object[3] and object[4] are present and object[3] is a SecurityInfo, the branch sets ladderKey from securityInfo.getSpreadType() and priceStep from (int) securityInfo.getLotSize(). It then fills the price spinners from getLastPrice(). The comment above the branch still says the values come from getMarketCap, getTradeValue, getBuyVolume, getRemark and getTimestamp. A second comment warns that a non-byte remark throws and leaves the lists empty. The code reads no remark and parses no byte, so both comments are wrong. I rewrite the first to say the quote is an SH-A SecurityInfo, with its spread type as the ladder key and its lot size as the quantity step. I drop the exception warning instead of rewording it, because nothing is left for it to describe.

I keep the new text short rather than listing every field the branch reads. That way it cannot drift again. The same stale Byte.valueOf note and a wrong array-layout description in the order panel need fixing together with this, and so does the code/name mix-up in the price list filter. These are comment-only edits, so behaviour does not change. Existing tests that fill the ladder from a SecurityInfo should still pass unchanged.